The options adapter no longer compiles: the shared item diff callback is not accepted where the differ config builder expects a callback for `ListItem`. The options list must build again and keep diffing exactly as it does today.

Today the differ in `OptionsAdapter` builds its `AsyncDifferConfig` with `ItemDiffCallback(0)` and relies on Kotlin matching it to `DiffUtil.ItemCallback<ListItem>`. Around the same time, the `Identifiable` alias in app.model is being redefined as `app.list2.ListItem`. So `ItemDiffCallback`'s declared item type probably no longer lines up with the builder's `ListItem` parameter, and the call stops type-checking. Other adapters break the same way: the channel list adapter and both differs in the record adapter.

I could make `ItemDiffCallback` generic so each adapter gets a correctly typed instance. That reaches into the shared callback and every user of it. Instead I cast at the call site to `DiffUtil.ItemCallback<ListItem>` and import `DiffUtil`. The generic type is erased at runtime, so behaviour should stay the same, provided the callback only relies on what every `ListItem` offers. That still needs a look. The constructor argument `0` stays as is. A test should submit two option lists that share ids and check that items are matched and updated, not removed and reinserted.